The two checkbox listeners in the format-ordering screen, the per-section `onSelectChanged` and `onSelectAllChanged`, call their state parameter `z`. That name says nothing, so the selection-adjustment logic is hard to read and review. Give the parameter a clear, conventional name that reflects the checked state it carries. Behaviour must stay exactly the same.

Both `onSelectChanged(button, z)` and `onSelectAllChanged(checkBox, z)` take the new checked state as a Boolean named `z`. In `onSelectChanged` it becomes `cs.selected`, it is passed to `adjustSelection`, and it is compared with the adjusted result to decide whether to reset the button. In `onSelectAllChanged` it feeds the `selectAll` computation and the `!z && selectAll` check that re-checks the box. Each time I read `z` I have to remember it means "is checked", and that slows review of logic that is already subtle because of the override-and-reset behaviour. I'll rename it to `isChecked`, which matches the parameter name in Android's `CompoundButton.OnCheckedChangeListener` and reads naturally next to `button.isChecked`.

This is a pure rename. Every use changes inside its own function body, and no logic, comparison or ordering changes. Kotlin parameter names can matter to callers that use named arguments, so I should check how these functions are wired up. They are probably passed as method references to `setOnCheckedChangeListener`, which is positional and unaffected. `onSelectChanged` is protected, so I should also look for any subclass override or named-argument call. No new test is needed. The existing behaviour around re-checking select-all and overriding a selection should still pass unchanged.